The app's SDK manager now gives its reader manager the app's own security manager, which decides access and logins. The test helpers, though, only start the bare reader SDK. Tests of screens that depend on the app's security manager, such as the account/paywall view model, have no way to get a started SDK whose security manager already has its login manager set up from the demo config. Tests need one shared way to start the SDK the way the code screen does.

Today the login test helper's `start()` only builds a plain `ReaderManager`, hands it to `ReaderManagerInstance`, waits until it is ready and then fetches the demo `AppConfig`. That is not how the app itself starts. The code screen goes through `SdkManagerInstance` with a `LiveAppSdkManager`. That manager's reader manager now decides access through `LiveAppSecurityManager`, and MainActivity then sets up that security manager's login manager from the config. A view-model test such as the one for `PaymentsViewModel` needs that whole chain: the security manager it finds must be the app's, with a working login manager. I'll add a helper that does that start-up and returns the security manager, so tests can assert on it directly.

`start()` has already put a reader manager into `ReaderManagerInstance`. I probably have to clear its singleton first, or `initSdk` may keep the old instance and not build the app's own reader manager. The field `sInstance` is reached by reflection because there is no reset method. The SDK's verdict is nullable, so I'll wait until it is set and then fail loudly if it is false; otherwise a broken start-up would show up later as a confusing assertion. For login setup, complete and failed both just end the wait. The config defaults to `start()`, but callers can pass one they already hold. The security manager keeps preferences encrypted, so tests probably need the test key store installed, as the SDK manager test now does; that still needs a check here.